When someone takes a photo from the add-live-broadcast screen and Android destroys the screen while the camera app is open, the photo is lost on return. The picture should come back and be used as though the screen had never been recreated. Several other photo-taking screens have the same problem.

Right now Tab2ZhiBoAddActivity keeps the camera output target in the field mTmpFile. That field is set before the camera launches and is read when the result comes back. Nothing saves it, so if the system kills and recreates the activity under memory pressure, the new instance has mTmpFile as null. The camera has still written the image to disk, but the result handler no longer knows where that file is. The path can't be rebuilt later, because it is whatever file was chosen at launch time. So I'll carry it through the instance-state bundle. I'll put it in onSaveInstanceState as a Serializable under "key_temp_file", and read it back in onCreate only when savedInstanceState is non-null, before initView and initData. A null mTmpFile (no photo pending) should also round-trip harmlessly.

The same fix, with the same key, goes into the other screens that hold an mTmpFile for capture: the ZhiYuanFuWu, ZhiYuanZhe, WeiXinYuan add and detail, and DangYuanGuanLi activities. To test it, turn on "Don't keep activities", take a photo, and check that the result handler gets a non-null file that points at the captured image.